Pressing back on the menu screen finishes the activity, but the test host does not carry the finished activity through to its end the way Android does. The game is therefore never disposed in tests, so disposal is never exercised. The host should drive a finished activity through teardown so tests can check the activity is destroyed and the game is cleaned up.

Right now the menu test sends KEYCODE_BACK through the host and checks only that host.activity.isFinishing() is true. Nothing after that runs. Real Android would go on to pause, stop and destroy the activity, and the graphics backend would dispose the game on the way. So the shutdown path is never run under Robolectric, and a crash or leak in disposal would go unnoticed. I want the host, probably after each key or step, to notice a finishing activity and advance its lifecycle to destroyed. It should record that in a flag such as host.ended, so callers can tell the session is over and stop sending input.

The test should pin down three things. The host reports it has ended. The activity reports isDestroyed(). The AndroidGraphics tag logs a "destroyed" message, which probably means the game's dispose was actually reached and not just the lifecycle calls. Checking the log through ShadowLog avoids reaching into the graphics internals. The host class itself still needs a look, because that is where the lifecycle driving goes.